Calling getFragmentActivity() on a ComponentDialog crashes with a ClassCastException when the dialog's context is not the activity itself, for example when it is a theme wrapper around it. Callers need the hosting FragmentActivity returned for such dialogs too.

Right now the ComponentDialog branch of LifecycleOwner.getFragmentActivity() just casts context to FragmentActivity. A Dialog's context is usually not the activity. It is often a ContextThemeWrapper or another ContextWrapper whose baseContext chain leads to the activity, so the cast throws even for an ordinary dialog built on a FragmentActivity. The fix is to unwrap the context: start at context, step through ContextWrapper.baseContext, and take the first FragmentActivity in that chain. generateSequence stops on its own when a context is not a wrapper, because the lambda then returns null.

Using first() keeps the fail-fast behaviour. A dialog with no activity in its chain still throws, now NoSuchElementException instead of ClassCastException, and that seems right for a function that promises a non-null activity. The Fragment, FragmentActivity and reflection branches stay unchanged. A test should build a real FragmentActivity under Robolectric, wrap it in ComponentDialog(activity), and assert that getFragmentActivity() returns that same activity.